Pet and the other actor and HUD classes still use several different sprite classes from separate packages, each with its own names for painting and stepping frames. The goal is one shared sprite type across the game, so drawing code reads the same everywhere and an engine change only has to reach one API.

Today Pet imports app.engine.core.gfx.Sprite and steps its animations with advance(). It does this in update(), right after super.update() and only when the sprite is non-null, and in paint for effectSprite and for overlay.secondary. Other classes use other sprite types: gfx.Sprite, SpriteView, SpriteSheet and framework Sprite. Their verbs differ too, among them drawAt, draw, refresh, advance and setType. The shared engine.mobile.core.gfx.Sprite uses paint and tick. Pet should switch its import and call tick() in those three places. Its paint calls already use paint(g, x, y), so they stay as they are.

I will not add a shim that keeps advance() alive, because that would keep the split API. overlay.secondary belongs to SpriteHolder, which is moving to the same Sprite type, so the two have to change together. The early return for state2 == 4 and the green-dot fallback when zoom is not ready are unchanged. A test should check that an update or paint step on each sprite advances its frame once, and that state 4 leaves it untouched.